Several places in the app hardcode absolute server addresses. Examples are the gateway and createsign endpoints used by the picture screen, the authentication endpoint, the image base URL and the hospital third-party root. Testers and developers cannot point these at a local or alternate server without editing each literal. We want one consistent way to redirect these requests, so that local testing works across every screen.

Right now ShowPicturesFragment calls OkHttpUtils.get() twice, once for the gateway interface and once for createsign. Each call passes a fixed string with a host and port, and nothing lets that target change at runtime or per build. The same kind of literal sits in the UnionIdentifyFragment variants, in the ImageResource base URL and in BaseApplication's hospitalThirdUrl. I could patch each call site with its own override logic, but that would scatter the behaviour. Instead I want to wrap every literal in a single helper, ServerUrl.local, which takes the original URL and returns the one to use.

I write the full qualified name inside the fragment rather than adding an import, so the edit stays confined to the two url() arguments. The addParams chains stay exactly as they are. The other modules get the same wrapping. Whatever ServerUrl.local does inside still needs a look to confirm it keeps the path and query intact. That matters here because the path after the host (/jpaas-jags-server/interface/...) must survive the rewrite. A test should check that when no override is configured, the helper returns each input unchanged. It should also check that host and port get swapped while the path stays the same.